Local variable names across the click listeners and notifier code are unclear or misspelled, for example localIntent, intnet, intent1, notificaton, noti, share_text and a boolean called selected. They should read clearly and consistently so the code is easier to follow, with no change in behaviour.

In OpenWebsiteClickListener the intent that opens the website is called localIntent. The code parses the URI, builds an ACTION_VIEW intent, and starts it only if resolveActivity on the PackageManager returns non-null. Any exception is printed. The name says nothing useful, and the same localIntent pattern appears in OpenAboutClickListener, SettingAdCloseListener and ShareAppClickListener. Elsewhere there are outright typos such as intnet and notificaton. I want one consistent naming pass, so here localIntent simply becomes intent. The resolve check and the try/catch stay as they are.

This is a rename of a method-local variable, so it touches no callers and no public API. In each of these files I only need every use of the old name replaced, or the code will not compile. In PopupItemClickListener the selected field becomes excluded, which matches what its comment already says it means. Since nothing observable changes, I don't need a new test. A build, plus a quick check that the link still opens, is enough.